The remember-saveable helpers have confusing names. The main composable is called rememberSaveableWithFlags, yet it takes no flags, and the array-taking wrapper is just rememberSaveable2. Callers should get clear, conventional names that say what each function does, so call sites read naturally.

Right now the primary composable, rememberSaveableWithFlags, takes vararg inputs, a saver defaulting to defaultSaver, and an init lambda. It keys its registry entry on currentCompositeKeyHashCode in base 36. Nothing about flags appears in its signature, so the name misleads. The wrapper rememberSaveable2 only spreads an Array of inputs into that function, and the "2" says nothing about why it exists. I'll rename the main one to the plain rememberSaveable and the wrapper to rememberSaveableForInputs, which names its one job. The wrapper's body must call the renamed function with the same spread inputs, saver and init. Behaviour stays identical, including the key derivation.

Any other callers of the old names still need a look and an update. A new rememberSaveable might also clash with an imported library function of the same name, so I should check imports at those call sites. A test should confirm that both entry points still restore the same value after a save/restore cycle.